The up arrow at the top of screens such as the chat does not take the user back to the previous screen the way the system Back button does. It should return to the screen underneath, such as the map, and leave the app open.

Screens probably handle their up arrow with Navigation.findNavController(view).navigateUp(). That call searches the view tree for a NavController, and this activity never registers one. The screens are ordinary fragments swapped in the container through supportFragmentManager, so the arrow probably fails instead of going back. I could rewrite each screen's arrow to pop the fragment manager itself, but that touches every screen. It is simpler to register a single NavController on binding.root in MainActivity.onCreate, right after setContentView. Its navigateUp override returns supportFragmentManager.popBackStackImmediate(), so the arrow does what Back does. When there is nothing to pop, it returns false and nothing happens. Only navigateUp is overridden and no graph is set, so other NavController calls are not served by this.

Tests should check that the chat's btnBack leaves MapFragment on top of the container and that the activity is not finishing. After that, a driver's message should open exactly one ChatFragment, never a second copy. Tests that used to open a second chat on top of the first now need to leave the first chat by its back arrow before opening another.